The color helper that finds the minimum foreground alpha for a contrast ratio carries pointless casts. It casts a value that is already a double to double in its contrast comparisons. The same kind of no-op casts clutter the widget and time-picker code. They should be cleaned out without changing behaviour, so the code reads clearly and lint stops flagging them.

In findMinimumAlpha, minContrastRatio is already declared as a double. Writing (double) minContrastRatio in the two comparisons against calculateContrast therefore does nothing. The first check is the early return of -1 when even full opacity falls short. The second is the binary-search step that moves minAlpha or maxAlpha. Dropping the cast leaves both comparisons exactly as they are: the strict less-than stays, and so do the iteration and range bounds. I am not introducing any helper or reworking the search, because the only problem is noise.

The same cleanup applies elsewhere. In the week widget, eventTimeSize is already a float. In TimePickerDialogFragment, the (int) casts on mHours and mMinutes are probably redundant too. I'll confirm those fields are ints before dropping them, since narrowing would matter otherwise. No new test is needed. The existing contrast results, including the -1 case, should stay identical.